The group-contact screens pass request and result codes such as 918, 919, 815, 816, 812, 818 and 820 as bare integers in many places. Each screen has to agree with its caller on the same number by hand, which is hard to read and easy to break. Give each code one shared, named definition that every screen uses.

Right now DeleteGroupStaffActivity calls setResult(918, intent) and then finishes, but only when the server reports true. The calling screen starts it with request code 919 and tells this result apart by the 918. The only thing linking the two numbers is a comment. The same pattern shows up elsewhere. AddressActivity returns 812. EditGroupNoticeActivity returns 818. ItemIndustryCompt returns 820. SecrectGroupDetailsActivity returns 816, and MySecretGroupActivity checks for that 816 under request code 817. The member picker uses 815 in several places. One typo on either side silently breaks the link.

I'll give each code a name as a constant inside a nested AddressType holder in the common Tppe class, and replace every literal with that name. I'm not using an enum, because the Android APIs take plain ints. The values have to stay exactly the same so that the pairs still match. This includes RESULT_DELETE_MEMBER, which has to be 918. A test should check that each constant equals its old number. It should also confirm that SecrectGroupDetailsActivity's onActivityResult still matches the code returned when a member is deleted, which still needs a look.